The Robolectric test suite repeats the same small helpers in class after class. RunSettingsTest has its own click that idles the main looper so ButterKnife's debounce lets a tap through. It also has its own text reader, its own server user lookup and its own wait for the cached user. Accounts, People and Runs tests carry near copies. When the debounce handling or the server endpoint changes, every copy has to be found and fixed. I want each of these jobs done once, in the shared test support, and RunSettingsTest to use that shared support instead of private copies.

RunSettingsTest keeps four private helpers. click idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick. text reads a TextView's string. serverUser posts to iUser/getUser with the logged-in user id and returns objectData. loggedIn waits until cachedUser() is no longer empty. On top of that, the @After method idles the main looper before Screens.closeAll(). Its comment says this lifts ButterKnife's debounce after the test's last click, because that debounce is static across tests. Other test classes keep their own versions of the same ideas. People has tap(Activity, int), tap(View), text and toast. Runs has its own click, text and a whole recursive text collector. None of this is wrong on its own. The problem is that the debounce workaround, the way a view's text is read and the server lookup of a user now live in several places that can drift apart.

I plan to move these onto the shared helpers and call those from here. Clicks go through Screens.tap, text reads through Screens.text, the server user through People.user(MyApp.getInstance().getUserId_2()), and the login wait through Running.userCached(). My local tap keeps its job of tapping and then calling awaitAnswer(), but it delegates the tap itself. The plain clicks on the voice-frequency row and the line-colour row become direct Screens.tap calls, since they open a dialog rather than send a request. image stays local, although RelaysTest's relayIcon also reads drawable resource ids. cachedUser also stays local, because it still has a use here.

The alternative the code already suggests is to keep idling the looper in each class, the way People.tap and Runs.click do. That is exactly the duplication I want gone. Runs.click should become Screens.tap(view) followed by its extra idle. Runs.texts should hand off to a shared collector over the decor view, and the direct iSport/startSport posts in People and RelaysTest should go through one start helper. RunSettingsTest is the class with the most private copies, so it benefits most.

The @After idle is the risky part. If the last click of one test leaves ButterKnife's static enabled flag off and nothing runs the re-enable post, the first tap in the next test is silently swallowed. I am dropping the idle here on the assumption that the shared tap idles the looper before every click, as the old local click did. That should cover the first tap of any test. I still need to check that Screens.tap really idles first. I also need to check that no test in this class clicks with a bare performClick right after a tap. The target-distance test does call performClick directly on the list and back button of a fresh activity, so I should re-check those.

Two helpers need a closer look before I rely on them. People.user has to return the same objectData shape that serverUser returned, since the assertions read soundSex, isLockViewData, isPicAutoUpload and mapLineColor from it. Running.userCached should wait on the same SAVE_USER preference that cachedUser reads, or the settings screen could open before the user is stored.

Afterwards the existing tests are the check, and they must pass unchanged in meaning. The settings round trip should still show 卫星地图 and 每0.5公里播报 on a reopened screen. The distance picker should still show 0公里, then 10公里, and keep 10公里 after backing out. The colour pick should store #00FF80, and the offline toggle should keep isLockViewData at "1". Running the class in full, and in a different order, shows whether removing the @After idle lets the debounce leak from one test into the next.